The `open` method in `ConditionalDataSource` works out whether a URL is HLS in a roundabout way. It uses throwaway booleans, a split declaration and an if/else that just copies a value. The `read` guard also has redundant parentheses. I want this tidied so it reads plainly, with identical behaviour.

Right now `open` declares `flag` and `spec` separately and assigns `spec` from `dataSpec` a line later. It lowercases the URL twice into `isHls1` and `isHls2` (ending in ".m3u8" or ".ts"). An if/else then sets `flag` to true or false from their OR, and `flag` goes into `usingHls` and into the SSL-patch check. None of this adds meaning; it is noise that makes the HLS detection harder to read. I'll assign the OR expression straight to `this.usingHls` and test that field in the `isSslPatched` condition. I'll also declare `spec` where it is initialised and drop the doubled parentheses in `read`'s null check.

It must stay purely a refactor. The `||` short-circuits, but both operands are side-effect-free `endsWith` calls on a lowercased string, so the result is the same. Reading the field back instead of a local is equivalent because nothing assigns it in between. `redirectCount` and the code after it stay untouched. A test should confirm that ".m3u8" and ".ts" URLs, in any letter case, still set `usingHls` and trigger `ensureSslPatched`, and that other URLs do neither.